The progress animation listener drives the circular progress bar through helpers with unclear names instead of the bar's own public properties. It should set progress, start angle and direction through the library's normal API, with the same visible animation in both modes.

On each animation tick the listener reads the animated Float and returns early if it is not one. In indeterminate mode it passes the value to `CircularProgressBar.b(this, …)`. Otherwise it calls `setProgress`. In indeterminate mode it then computes an end angle of 270 plus the value's share of a full turn, signed by `e(y)`, and hands that to `CircularProgressBar.c`. The names `b`, `c`, `e` and `y` are unclear. They probably stand for the progress setter, the start-angle setter and a check that the direction is to the right.

I will assign `progress` and `startAngle` directly and test `progressDirection == CircularProgressBar.ProgressDirection.TO_RIGHT` for the sign. Both branches then do the same assignment. I am keeping the if/else shape for now rather than merging the branches, so the structure stays easy to compare.

A test should check indeterminate mode at a value of 25. With TO_RIGHT, `startAngle` should be 360. With any other direction it should be 180. In determinate mode only `progress` should change, and a non-Float value should change nothing.